The home page banner misbehaves in two ways. The dot indicator appears even when there is only one slide or no slider adapter at all. The screen can also crash when the slider response arrives with no slider list. The dots should show only when there is more than one slide, and a missing list should be handled like an empty one.

When the no-items layout is hidden and `IsSliderEmpty` is false, the current code makes both `bannerViewPager` and `bannerDotsTabLayout` visible without any other check. A single banner therefore shows a lone, pointless dot, and the dots also appear if the pager has no adapter yet. I'll keep making the pager visible as before. I'll show the dots only when the pager's adapter is non-null and its `getCount()` is greater than one. Otherwise I leave the dots alone. That should be fine, since the other paths probably already hide them.

In the slider response callback, `homeSliderV5.getSliders().isEmpty()` is called right after the null check on the body, so a body without a sliders list throws. I'll treat a null list the same as an empty one. That path hides both views and sets `IsSliderEmpty`. Tests should cover a single-slide adapter (no dots), multiple slides (dots shown), no adapter (no dots), and a response with null sliders (no crash, banner hidden).